When a user shares content to chats and passes the text-length check, the share runs without recording which chat type the selected targets belong to. Later share flows therefore cannot tell which kind of chat was last used. Separately, the image-sharing path that resolves content URIs can leave database cursors open when a query succeeds or throws, which leaks resources during repeated shares. Both should be fixed.

In the two share branches that pass the length check and hand work to `TaskExecutor`, nothing updates `lastChatType`. The selection lives in `selectedIds`, keyed by chat type, with a collection of ids per key. Before queueing the task, I loop over `selectedIds` and set `lastChatType` to the key of each entry whose value is non-null and non-empty. When several types have selections, the last such key in iteration order wins. When none do, the field keeps its old value. I do this on the calling thread, not inside the runnable, so the value is set as soon as the share is accepted. The same block goes in both branches because they are parallel paths. A test should select targets of one type, and of mixed types, and check the resulting `lastChatType`. It should also check that an empty selection leaves the field unchanged.

For the cursor leak in the image runnable, `cursor` is declared without a value, so a `finally` cannot refer to it. I initialise it to null. Then I add a `finally` to the try around the URI query that closes the cursor when it is non-null and still open. This covers both normal completion and the `SecurityException` path. In the later block that catches `IllegalArgumentException`, I close the cursor in the catch. That relies on `cursor` having been assigned before the exception is thrown, and I still need to confirm it is never null there. A test should pin down that no cursor stays open after each path.